In the IBAN checksum code, the two BigDecimal values are named bi1 and bi2, so a reader can't tell which is the digit string and which is the modulus 97. The names should say what each value is. The behaviour and output must not change.

IbanGenerator builds a long numeric string s and wraps it in a BigDecimal, because the value is too large for a long. It wraps 97 in a second BigDecimal and computes the checksum as 98 minus the remainder. Values below 10 get a leading zero. The math is fine. The trouble is that bi1 and bi2 are generic names, so anyone checking this against the IBAN rule has to work out the roles themselves. I'll rename them to number and modulus and update the one place that uses them, the remainder call. The comments already explain the range and the padding, so they stay.

I could switch to BigInteger or fold the 97 into a constant, but that goes beyond a naming cleanup and could affect behaviour. I'm keeping this change to the rename only. A test should fix a known IBAN's check digits, including a case that yields a single-digit checksum, and confirm the output is identical before and after the rename.